RankPresenter does not compile against the consolidated base library. It still imports BasePresenter2 and ImageLoader from an old package, core.app.image. Its accessor is also named getAppController even though it returns the account controller. The presenter needs to build again, and callers should see a name that says what they get back.

RankPresenter pulls BasePresenter2 and ImageLoader from core.app.image. Across the project these two classes are being gathered under single homes: BasePresenter2 goes to app.base.presenter and ImageLoader to common.image.loader. Other presenters and activities that used scattered packages such as image., lib.common.image, app.base.image and core.base.support are moving to the same pair. I don't want a compatibility shim in the old package. That would only keep the split alive. So I repoint the two imports and leave the class body alone. It still extends BasePresenter2 and still uses ImageLoader as before.

The accessor getAppController returns ControllerFacade.getAccountController(), so its name is misleading. I rename it to getAccountController to match what it delegates to. The return type stays JsBridgeController. Any callers of getAppController on this presenter will break and probably need updating, which I still have to search for. A compile of the module is the real check here: both imports must resolve, and nothing should call the old method name.